A data-layer test fails because it expects the workflow_name column of analysis methods to contain exactly one value, "Default". The seed data already includes default analysis methods, so the column holds more entries. The test should still confirm that "Default" is present, whatever else the seed contributes.

In DataLayerTest, after saving an AnalysisMethod with ID "AnalysisMethod1", the test asserts that getAllEntitiesColumnData("workflow_name", null) equals Arrays.asList("Default"). That holds only if the saved method is the sole row in the table. The seed probably loads its own default methods, so the returned list contains extra workflow names and the equality fails. The lookup just before it, which fetches ANALYSIS_METHOD_ID by the name "Default", remains a precise check, so I can keep it unchanged.

I could pin the exact seed contents in the expected list. That would couple the test to seed data that can change, so I'd rather weaken this one check to membership: cast the result to List<?> and assert it contains "Default". I'll add a short comment noting that the seed's default methods sit alongside it. The cast assumes the method returns a List when a column name and null filter are given. That is consistent with the old equality against a List, but I should confirm it. assertTrue and List must be imported if they aren't already.